The invite link view model can only fetch the general invite link. The invite friends screen also needs to send a link to one chosen contact, given that contact's number and name, and have the result reach the screen as a share state it can act on.

Right now InviteLinkVm exposes uiState, backed by mutableUiState, and fetchInviteLink, which loads the link and publishes the result. The invite screen observes uiState and handles the failed state. Nothing in the view model handles a per-contact send, so a click on a contact has nothing to call. I'm adding sendInviteLink(contactNumber, contactName). It launches in viewModelScope and runs SendInviteLinkAction with the view model, the number and the name. The action fetches the link for that contact and publishes it as a Share state. I'm keeping that logic in a separate action class so the view model stays thin. Duplicating fetchInviteLink's body here would be the other option, and I'd rather not.

The contact number and name may be null coming from the screen, so I turn them into empty strings before passing them on. How the action treats an empty number still needs a look. A test should check three things: a successful call ends in a Share state on uiState, a failure ends in Failed, and null inputs don't throw.